The address autocomplete screen no longer matches the shared code it depends on. The layout's text input has been renamed to inputField, the snackbar and keyboard helpers have become extension functions on the view, and the addresses repository now exposes its lookup as load rather than fetch. Because the fragment still calls the old names, the screen does not compile. It needs to build against the current APIs and keep the same behaviour: the input is focused with the keyboard open, street lookups run as the user types, failed downloads show the snackbar, and a picked street fills the field.

Right now the fragment reaches its text input through binding's editFieldET. It posts a delayed focus to it after 400 ms, attaches a TextWatcher whose afterTextChanged stores the text in viewModel.street and calls viewModel.addressesRepository.fetch with a street-scope GetAddressesPayload, and sets any street from handler.getQuery() after the watcher is attached. The failure branch of the observer calls showSnackbar(root, messageRes, ctx). The private EditText.focusEditField helper calls showKeyboard(this, ctx). On selection, the fragment writes the formatted street back into editFieldET and moves the cursor to the end. All of these names have moved in the shared layer. The view id is now inputField, the helpers take their view as the receiver, and the repository method is load. Other fragments are getting the same kind of rename alignment, so this is a mechanical catch-up and not a behaviour change.

I will swap each reference in place: every editFieldET becomes inputField, showSnackbar is called on root, showKeyboard is called as showKeyboard(ctx) with the EditText as receiver, and fetch becomes load with the same payload. I am keeping the order that matters. The watcher must still be attached before handler.getQuery() sets the text, so a street passed in the extras triggers a lookup right away. The comment says empty text also starts a lookup, and that stays as it is. I will not change the null-safe binding?.inputField chains or the early returns in the observer. I should check that load keeps fetch's signature and semantics, and that the layout really exposes inputField in the generated binding.

A test should pin down four things. Typing issues a street-scope load with the typed text. An initial query from the handler triggers one lookup. A failed resource shows the download-failure snackbar. Tapping a street suggestion sets the formatted text with the cursor at the end.